Opening an app from the app grid handles light apps with its own inline logic: it picks the offline bundle's index page or the mobile endpoint itself, and downloads the bundle when needed. Light apps opened elsewhere go through a shared launcher, so the two paths can drift apart. The grid should open light apps the same way as everywhere else, and the web view should still show the right page. The grid tests should check the page that is actually loaded, not how the URL was passed along.

Right now the grid's openApp in ContactActions handles an offline light app by calling LightAppDownloader. On success it builds a "file://" path to the bundle's index.html. An online app gets its "MOBILE" endpoint. Either way the URL goes into the WebViewControlAction. The two AppTabTest cases depend on that. They pull the action out of the started intent with DATA_WEB_VIEW_CONTROL_ACTION and assert on getUrl().

I want openApp to hand the light app to LightAppLauncher.openLightApp with a bare action. WebViewActivity then works out the URL itself when none is set and a light app is present: the offline index for an offline app, otherwise the "MOBILE" endpoint. The action probably no longer carries a URL, so getUrl() could be empty, and the current assertions would break for the wrong reason. I could assert on getLightApp() instead, but that only moves the test onto another internal detail. A better check is the user-visible result. I can build WebViewActivity with Robolectric from the intent the main screen started, set it up, find R.id.web_view, and read getLastLoadedUrl() from its shadow. That holds no matter where the URL gets resolved. The WebViewControlAction import is then no longer needed.

The tests should pin down two things. For an online app, the loaded URL must be exactly the expense app's endpoint. For an offline app, it must start with "file://" and end with "/app-calendar/index.html", and the file at that path must exist and contain "Calendar". That last check shows the bundle really is on disk before the page opens. The existing wait on peekNextStartedActivity should still cover any fetch that happens first inside the launcher, but that is worth confirming.